The list-view component no longer builds now that the classes around it (the recycler view, the component and component-data interfaces, the scroll listener) are Kotlin classes that expose properties rather than Java-style getters and setters. The component should compile against these APIs and behave exactly as before. That covers scrolling an item into view by id, matching an item by component id or by its "id" attribute, positioning children, the upper and lower scroll thresholds, the refresh/loading check, and the scroll offsets it reports. Nothing the user sees should change.

Several call sites in the component still use the old Java-style accessors. It asks the view for getContentOffsetX() and getContentOffsetY(), but UniRecyclerView now exposes contentOffsetX and contentOffsetY as read-only properties. It calls setUpperThreshold and setLowerThreshold on scrollListener, and it reads getId() and getComponentData() on child components. If those types are now Kotlin, the calls become property access: scrollListener?.upperThreshold = …, it.id and it.componentData. The override of checkRefreshOrLoading has to take Any? to match what is probably now a nullable parameter in the interface.

Two spots need more care than a rename. The first is inside realView?.apply in setScrollIntoView. There a bare children might resolve against the RecyclerView receiver rather than the component. If it did, indexOf(component) would search a list of views for a component and always return -1. I call getChildren() explicitly so the index clearly comes from the component's own child list. I do the same in getListItemComponentById and the layout-position code, so all three read the same list.

The second is the "id" attribute lookup. attrsMap probably no longer offers a typed getString, so I read attrsMap["id"] and pass the value through UniUtil.getString before comparing. I keep the has("id") guard so a missing attribute never matches. The "first child in order wins" rule stays as it is.

The behaviour should be identical. The vertical/horizontal branch still replaces only the scroll-axis coordinate with the content offset plus leading padding. Values are still converted from pixels to dip afterwards. The index > 0 check before looking at the previous child is unchanged.

A test should check three things. Scrolling into view by a component id and by an "id" attribute lands on the right index. An unknown id leaves the scroll position alone. Threshold values set through the component reach the listener. I also want to build the whole module, because other callers of these Kotlin properties may still use the old getters.